The permission helper in LauncherItemBuilder takes an integer named as if it were a string resource id, but it is really the request id that picks which permission to ask for. The name misleads readers. It should be named for what it is, with no change in behaviour.

Today requestPermission(Context, int stringid) compares stringid against 11, 12 and 13. It asks PermissionRequester for READ_CALENDAR, READ_CONTACTS or READ_CALL_LOG respectively, casting the context to Activity, and does nothing for any other value. The doc comment already calls the value a request id, but the parameter name says "string id". That suggests an R.string resource and invites callers to pass the wrong kind of value. I'm renaming it to requestCode, which matches the Android vocabulary for these ids. Because it is a private static method, only the parameter and its three comparisons change. No caller is affected, and the comment can stay as it is.

This is purely a rename, so the branch logic and the code handed to requestPermissions stay exactly as they are. I notice that the 12 branch passes 11 rather than 12 as the code. That needs its own look rather than being folded silently into a rename. A test should confirm that 11, 12 and 13 still request calendar, contacts and call-log permissions, and that other values request nothing.